Log lines written from the map status listener, and from the other small listener, callback and subscribe classes, carry a tag that probably does not say which class or method wrote them. That makes logs hard to trace. Each line should be tagged with the code that actually logged it.

When the map status changes, MapStatusListener logs the first-location state (locationFailed, targetLat, targetLng) through Logger.logInfo(Logger.getTag(), ...). I need to look at how getTag builds its tag. My guess is that it either returns a generic tag or reads a fixed stack depth, so it names the wrong frame once the work is split into small helper classes. Either way, the tag probably does not identify MapStatusListener. I could hardcode a tag string in each class, but those strings drift when classes are renamed or code moves. A logger helper that derives the tag from the real caller keeps every call site a one-line change.

The same swap to Logger.getCallerTag() has to happen in the other listeners, callbacks and subscribes that log this way: DelayFinishSubscribe, the threshold and manufacturer subscribes and callbacks, PoiSearchListener and AddressTextWatcher, while the new CityTextWatcher and LocalService use it from the start. The message text and the titleView handling after the log call stay as they are. I should check how the caller lookup behaves when it is called from inside an anonymous class or a lambda. A test should log once through this listener and check that the tag names MapStatusListener and not the logger or an intermediate frame.